The picture tab of the evaluation screen is hard to read and maintain. Image loading, the permission check, the click handling, the gallery picker and its result parsing are all called through short names such as `aer`, `bqu` and `cfv`, whose meaning is unclear. It also uploads through its own uploader and user-info accessor, while the sibling image screens (complaint, after-sale) are being moved onto the shared uploader and user-info call. I want this fragment to read like those screens, using the real library calls and the shared helpers. What the user sees and does must not change.

This fragment shows chosen image paths in a grid, lets the user add up to nine pictures, and uploads them before calling `insertMoments` or the evaluation submit. Every third-party call goes through an unclear name. `aer.c(...).a(file).a(view)` loads an image. `bhu` wraps permission requests. `baw.d(view)` turns clicks into a stream, and `cfv` is the subscriber. `bqu.a(activity)…j(105)` opens the picker, `bqu.b(data)` reads its result, and `brd` is the capture setting. Even the `@bl` annotation on the adapter's list parameters is unclear. No one can check these calls without first working out what each letter stands for.

The screens around this one are being changed the same way. `OnlineComplaintActivity` and `ApplyAfterSaleActivity` both move to Glide, RxView, RxPermissions, Matisse, `CaptureStrategy`, `Consumer` and `@Nullable`, and `TalkActivity` moves to Matisse, `CaptureStrategy`, `Consumer` and `@Nullable`. The complaint and after-sale screens also both call `ImageUploader.upload` with an `UploadCallback` whose `onUploaded` receives the URL list. The user info comes from `spUtil.getUserInfo()` and the token from `getToken()`. So I won't write a local wrapper or keep the `FileUploader.uploadList`/`onAllUploaded` path here. Sharing the same names and the same uploader means one mental model across the picture screens, and a change to uploading touches one place.

Each replacement has to match the call it replaces exactly, because the picker's options decide behaviour. In order they are: images only, countable, `showSingleMediaType(false)`, capture on, the `CaptureStrategy` with the same file-provider authority string, `maxSelectable(9)`, the grid size from `R.dimen.grid_expected_size`, `restrictOrientation(1)`, `GlideImageLoader3` as the engine, and `forResult(105)`. `onActivityResult` still checks request code 105 and `RESULT_OK` before passing `Matisse.obtainPathResult(data)` to `setNewData`. The permission chain still composes `ensure` for READ_EXTERNAL_STORAGE and CAMERA onto the click stream. It still opens the picker only for the "placeholder" cell and still shows the settings hint when the result is false. The unchanged comment near that chain still says `j(105)`; it should probably be updated to name the result call.

The adapter logic stays as it is. The constructor adds the add cell when `mData` is empty, and `setNewData` appends one when there are fewer than nine entries, so exactly nine means no add button. Because a path equal to "placeholder" is drawn as the add button, a real file with that name would be shown wrongly. That is a separate issue and not something this cleanup should hide.

The upload branch runs only when `data.size()` is not zero; otherwise the submit goes out with empty strings. Inside the callback, `strings.get(0)` assumes at least one URL comes back. That is unchanged, but the renamed callback must still deliver the same list. The `krtNo` parameter now comes from `getUserInfo().getUserVo()`. Any other callers of `getLoginInfo`, `FileUploader` or the short-named helpers still need a look, so the build doesn't end up with two names for one thing.

To test this, I'd check four things. A picker result with three paths should leave four cells, the last being the placeholder. A result with nine should leave nine. Tapping a real image cell should not open the picker, and tapping the placeholder after permission is granted should. Finally, with a stubbed uploader returning several URLs, the request should carry them comma-joined along with the user's `krtNo`.